The FromInfo message class in the chat protocol package does not compile as written. Its field annotation and its builder-taking constructor refer to types through `$` names, such as the Datatype enum as `Message$Datatype` and the builder as `FromInfo$Builder`. Java source cannot resolve these, and no builder type exists for this message. The class should compile and offer the same builder-style construction and copying as the other Wire messages being brought into line alongside it. Both of its fields are optional, so building with either one unset must work.

Today FromInfo imports `com.squareup.wire.Message$Datatype` and annotates `from_description` with `Message$Datatype.BYTES`. Its package-private constructor takes a `FromInfo$Builder` and reads `from_description` and `from_game_info` from it before calling `setBuilder`. Nothing in the file defines that builder, so the class does not compile. The nested-type references have to go through the outer type instead: `Message.Datatype.BYTES`, and a builder nested inside the class. Once that is done the separate import is no longer needed.

I am adding a public static final nested Builder that extends `Message.Builder<FromInfo>`. It is the same shape used for ApplyAddFriend, SendSpeedMessageReq and AddQtSNSRsp: public fields, an empty constructor, a copy constructor that calls `super(message)` and copies both fields when the message is non-null, chaining setters, and `build()`. Neither `from_description` nor `from_game_info` is required, so `build()` skips `checkRequiredFields()` and just constructs the message. In the other messages that call is what enforces required tags. The nested `from_game_info` is copied by reference, which is fine because messages are immutable. I'm keeping the public constructor and the equals/hashCode logic as they are.

Tests should check that an empty builder builds a FromInfo with both fields null. A builder made from an existing message should produce an equal message with the same hashCode. A null source message should give an empty builder rather than throwing. The setters should chain. Other files in the package that still use `$` names probably need the same fix, and that still needs a look.